Comparison statuses are written as bare byte literals (0, -2, -1, 1, 2, 3, 4) throughout the text and file comparison code, including the text view's previous-difference navigation. Readers must remember what each number means. Replace them with named, self-explanatory status values, keeping behaviour unchanged.

The previous-difference action in the text view walks backwards over the model in three loops. First it leaves the difference the cursor sits in by stepping back until a row's column-0 status is 0. Then it skips unchanged rows until the status is non-zero. Finally it moves to the start of that difference by stepping back again until the status is 0. The only meaning of 0 here is "equal", but nothing in the code says so. The same literal, plus -2, -1, 1, 2, 3 and 4, is repeated in the model, the panel's colour setup, the file actions and their comments. That is the real problem. Anyone reading a loop condition has to decode the number.

CompareEntry is where the status constants belong, so I am importing it here and comparing against CompareEntry.EQUAL in all three loops. The loop bounds, the i >= 0 checks and the order of the loops stay the same. The next-difference action gets the identical treatment so the two stay symmetric. A test should pin down that navigation lands on the same rows as before, including a difference that begins at row 0 and a model where every row is equal.